Several test helper classes each keep their own copy of a "call a server endpoint directly with key/value pairs" helper, with slightly different signatures. The recharge variant even takes the token as a separate argument. One shared helper is wanted, so data-preparation calls look the same in every test and the code stops drifting apart.

Right now ShopTests has its own static call(endpoint, keyValues...). It builds a HashMap<String, String> from the alternating pairs and casts the result of TestSupport.store().call to Map<String, Object>. MineTesting.server repeats that loop inline. RechargeTestSupport.call does the same but puts "token" in first, so its callers pass the token positionally. The three copies have already diverged in shape. I'll put a single public call(endpoint, String... keyValues) on TestSupport, which already exposes store(), and delete the local copies. I'm not keeping a token-first overload, because passing "token", token as an ordinary pair keeps one uniform form.

In ShopTests, loginWithAddress switches to TestSupport.call, and the HashMap and Map imports go. The mall test that statically imported ShopTests.call now imports TestSupport.call. The recharge tests add "token", token explicitly, and the open helper in RechargeCheckStandActivityTest loses its token parameter. An odd number of varargs would throw, the same as before. The existing tests exercise this well enough; they should just behave as they did before.